On the personal homepage screen, the share code builds the web media through a single-letter share SDK class with overloaded one-letter methods. Nobody can tell at a glance which call sets the title, the thumbnail or the description. The screen's setup code is also crowded with long anonymous listeners for the gift dialogs and for pull-to-refresh and load-more. The share code should use the SDK's named web-media type and its named setters, and the listener logic should live in its own small classes. What users see and what gets sent must not change.

Today each of the four share branches creates a `com.umeng.socialize.media.j` from the share URL and then calls `b(...)` with the title and `a(image)`. It then calls `a(...)` again with the content text, or with the fixed "变大神 上乐到！" slogan. The two `a` overloads differ only by argument type, so the only way to know that one sets the thumbnail and the other the description is to know the SDK. I want to use `UMWeb` with `setTitle`, `setThumb` and `setDescription`, which say what they do. Each branch must keep its exact inputs: the same URL, title, image and text. That includes the two slogan strings, which differ in spacing (one space versus two), and I should not quietly unify them. Before I swap the calls I still need to confirm that the SDK version the project builds against exposes `UMWeb` with those setters.

The other part is the anonymous listeners. In `buyGiftConfirm`, the confirm callback dismisses the dialog, calls `giftPre.rewardOther(strLedaoNo, strLedaoType, bean.getId().toString())`, and stores `bean.getPictureUrl()` and `bean.getPixelNumber()` into `giftGifUrl` and `giftGifNumber`. Cancel does nothing. In the gift bottom dialog, the `data` callback forwards to `buyGiftConfirm(i, records)`, and `shopping` does nothing.

The refresh listener does the following. It sets `iCurrent` to 1 and calls `resetNoMoreData`. Then, when `mAdapter` is not null, it walks the support fragment manager's fragments and asks whichever of the three list fragments matches `viewPager.getCurrentItem()`, and has `upPage` set, for page 1 with mode 0. The load-more listener increments `iCurrent`, makes the same walk with mode 1, and then calls `finishRefresh`, not `finishLoadMore`. That last call looks odd, but this work is about moving code, not changing behaviour, so I carry it over exactly.

I'll move these into named package-level classes. The gift confirm listener takes the activity, the dialog, the bean and the position. The gift dialog listener takes the activity and the bean. There are two refresh/load-more listeners, each taking the activity. This matches how other screens in the package already work, such as the course-list refresh listener that holds its fragment and reaches into `iCurrent`, `iSize` and `presenter`. Lambdas would be shorter, but two of these interfaces have more than one method, so they are not an option for all of them. Named classes also keep the activity body short and make each callback easy to exercise on its own.

Moving code out of the anonymous classes means the new classes can no longer read the activity's private state implicitly. `giftPre`, `strLedaoNo`, `strLedaoType`, `giftGifUrl`, `giftGifNumber`, `iCurrent`, `iSize`, `mAdapter` and `viewPager` must be reachable from the same package, so I need to check their modifiers and relax any that are private. `buyGiftConfirm` must stay callable from the dialog listener. `alertDialog` is passed in explicitly, so the listener can dismiss it. The import of `AppBarStateChangeListener` from the wallet package goes in alongside. I need to check where in the activity it is used, so that the import is not left dangling.

For tests, I want to pin down five things:
- Each share branch produces web media with the expected URL, title, thumbnail and description.
- Refresh sets `iCurrent` to 1 and calls `getData(1, iSize, 0, true, true)` only on the fragment for the current tab that has `upPage` set.
- Load more increments the page and passes mode 1.
- Neither listener touches the fragments when `mAdapter` is null.
- Confirming a gift dismisses the dialog, sends the bean's id to `rewardOther`, and records its picture URL and pixel number.